In the SelectPicPopupWindow constructor, the inflated popup layout sits in a local variable named with the "m" prefix, which by convention marks a member field. That misleads readers into hunting for a field that doesn't exist. The local should use plain naming, with behaviour unchanged.

The constructor inflates R.layout.popup_window into a local called mMenuView, looks up the take-photo and pick-photo buttons from it, wires both to the caller's itemsOnClick listener, and passes it to setContentView. The "m" prefix in this codebase signals a member field, so a local carrying it suggests state that outlives the constructor. It doesn't. The same cleanup is happening elsewhere, for example in HttpUtils parameters and DBDao locals.

I'll rename it to menuView and update its three uses: the two findViewById calls and setContentView. An alternative is promoting it to a real field, but nothing needs it after construction, and PopupWindow already holds the content view. So the variable stays local. The button locals keep their underscore names, which limits this to the prefix problem. It's a pure rename, so nothing new needs testing; a compile plus a quick check that the popup still shows both buttons and calls the listener is enough.